The track-info code calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and maintain. Give them names that describe their purpose, and keep the behaviour as it is.

Each TrackInfoCallback and ShowTrackInfoRunnable removes dialog 3 and calls access$5300 on the activity. It fills the info fields from the item and, if there is one, the TrackInfo, then calls access$5100. Next it sets the shown flag, calls access$5500 and then showDialog(2). The runnables call access$5500 before filling the fields instead of after. In AudioplayerActivity, access$5300 cancels infoRequest and nulls it, and access$5500 drops the cached info dialog. The infoText comment says access$5100 composes the dialog text. I'll rename them cancelInfoRequest, composeInfoText and removeInfoDialog, and rename access$3300 to playLoadedTrack.

This is a rename only, so call order stays exactly the same, including the runnable calling removeInfoDialog earlier. Every caller in the callback and runnable classes of each Audioplayer screen has to change, along with the comments that name the old helpers. Each screen class probably defines composeInfoText itself, so that needs a look. Existing dialog tests should pass unchanged.